Entity classes in the document2 package still use the old persistence names. They extend DatabaseEntity, bind through app.sqlite.SqlStatement, and build the ZDOCUMENTRELATION table SQL with a formatter method named just "h" from the util package. The rest of the project is moving to the renamed database layer, so these classes have to follow. DocumentRelation, Document2 and PositionedDocument should compile against the new names. Table schema and binding behaviour must not change.

At present DocumentRelation extends app.sync2.DatabaseEntity. Its bind override takes an app.sqlite.SqlStatement. Its createTableSql is built by SqlFormatter.h from util, given TripRole.ROLE_TRAVELER.getId() and two SQL fragments, so the traveler role id becomes the default for ZTRIPROLEID. The database layer is being renamed. The statement type that entities bind into becomes app.sql.DbStatement. The entity base class becomes app.sync2.SqlStatement. The formatter moves to the format package, and its method gets the descriptive name formatWithRoleId. Because the old SqlStatement name now means something else, I have to check each import carefully so that bind does not end up taking the base-class type by mistake.

This is a rename, not a redesign. I keep the same arguments to the formatter, the same column list and primary key with ON CONFLICT REPLACE, and the explicit bind positions that put travelId second. The signature change to bind has to match the new abstract method in the base class. Document2 and PositionedDocument change in the same way, and PositionedDocument keeps its final override. Other subclasses and any callers of SqlFormatter.h probably need the same update, and I still need to check them. For tests, I want createTableSql to come out identical to before with the traveler role id as the default. Saving the same six values twice should still leave one row, and each entity should still bind its values at the same positions.